The item interface used in the grouped media list has accessor names that do not match what they return. Timestamps are read through a "size" accessor, entry identity through a "view type" accessor, and thumbnails through "name" and "path". The day-grouping and insertion code in the application reads like it sorts by file size. That makes it hard to review and easy to break. Please give the accessors names that say what they actually carry, and update every caller. List grouping and ordering must not change at all.

Today the application finds a day header by comparing the first item of the following page against the entry time, and it does this through `getSize()`. Placing a new entry within a day has the same problem. It walks the pages newest first and checks `getSize() <= entry.getTimestamp()`, first at slot 0 and then from index 1, so that with equal timestamps the entry goes before the existing item. Finding an existing entry compares `getViewType()` with `entry.getType()`. The logic is sound, but the names are wrong: the adapter maps `getSize` to the entry's timestamp and `getViewType` to its type. So anyone reading this file sees a size-based sort that is not really there.

I'm renaming the interface methods rather than adding correctly named aliases or comments. Aliases would leave two names for one value, and the wrong one would keep spreading. In this file the work is mechanical: timestamp reads move to `getTimestamp()`, and the identity lookup moves to `getId()`. The subtle part is that `getId` changes meaning. It used to carry the file type, which now gets its own accessor, and it now carries what `getViewType` returned. Any caller I miss that still means "file type" by `getId()` will compile and quietly behave differently. So I have to go through every `getId()` call in the project, not just follow compile errors. The photo/video/PDF/Word/Excel checks in the adapter are the main place to look. The comment there about `getName`/`getPath` also probably needs updating.

A test should pin down that nothing observable moves. The id sequence collected from the content groups should stay the same. Day headers should still match entries from the same day. New entries should still land at the right page and slot, including the equal-timestamp case where they go before the existing item.